The history screen only lists the songs played on this device, and there is no way to switch between local and remote history. When an account is signed in, the screen should show two tabs, "Local history" and "Remote history", above the list. Local history keeps showing the played songs. Remote history has nothing fetched yet, so it should list no songs. Tapping back to local should bring the songs back. This matters so that signed-in users see the same history layout they expect and the tab state survives as proper screen state.

The history screen reads the database events straight into a lazy column and has no view model. The tabs need a selected-source state that outlives recomposition, so I'm giving the screen a CalendarViewModel obtained through RouteScreens.viewModel. That only works if the view model component can build it. Right now BOUND_CLASSES has no entry for it and the factory switch has no case, so the lookup by class name would fail.

In this component I'm adding "unnamed.CalendarViewModel" to BOUND_CLASSES, after CapsuleRepository. The factory gets a case that builds it from the MusicDatabase behind app.actionDispatcherProvider, the same way CapsuleRepository is built. I'm also mentioning the history screen in the class comment. The view model only needs the database, not the saved-state handle or the sync repository, so that's its only constructor argument. I could have kept the tab as remembered compose state in HistoryUi instead, but every other screen here keeps its state in a bound view model, so I'm following that pattern.

Outside this file, HistoryUi collects viewModel.getSource(). When the source is HistoryTab.REMOTE it swaps the list for an empty one. It puts the tabs in as the first lazy item, through ComposeSectionLambda mode 1. That lambda needs a new constructor carrying the view model, the tab state, and whether the remote tab shows, which depends on YouTube.cookieHolder.cookie being non-null. The row lambda indexes into the shown list, not the raw events, so it reads from the same list whose size sets the item count.

The test should set a cookie and wait until it is picked up. It should add a local song with a play event, then open history and check that both tab labels and the song title appear. Tapping "Remote history" should hide the song while "Local history" stays visible. Tapping back to local should bring the song back. Signed-out behaviour probably deserves a check too, since the remote tab must not appear then.